The delivery document interface offers several overlapping ways to reach a document's lines. There is an item accessor, a separate line-items getter with a different return type, and an item holder. Lot and connected-document lookups are also duplicated. Callers pick whichever one they like, so some code probably bypasses the wrapping that the receipt builder applies to its lines, and every implementation has to carry all the variants. I want one way to get a document's lines, `getLineItems()`, returning the receipt item accessor. Every editor and action should use it, and the builder's wrapped view should be what all of them see.

Today `DeliveryDocument` declares `getItemAccessor()` returning `ReceiptItemAccessor`, plus `getLineItems()` returning `LineItems`. Separately there is `getItems()` returning an `ItemHolder`. `ReceiptDocumentBuilder` overrides only `getItemAccessor()`, wrapping the parent's accessor in a `WrappedItemAccessor`. Editors are inconsistent about which path they take. Some actions call `getItemAccessor().getItem(row)`. Editors such as `DeliveryDocumentEditor4`, `InternalDeliveryReturnEditor` and `PriceMarkdownTransferEditor` go through `getItems()` with `size()`/`get(i)` or assign it straight to a `ReceiptItemAccessor`. Any caller not on `getItemAccessor()` probably never sees the wrapped view, which matters because `WrappedItemAccessor` reads the remapped price fields.

I am keeping `getLineItems()` as the single entry point and narrowing its return type to `ReceiptItemAccessor`. I am dropping `getItemAccessor()` and `getItems()` from the interface. I could instead keep `getItemAccessor()` and drop the other two. But `getLineItems()` describes what callers actually want, and one name is easier to keep overridden correctly. In the builder, the override becomes `getLineItems()`, still calling the super method and wrapping the result. So `DeliveryDocumentEditor.getLineItems()` has to return `ReceiptItemAccessor` too, and I still need to check that this holds.

The builder's constructor copies locked lines from `sourceDocument`. It switches to `getLineItems()` and keeps exactly the same logic. The bare `getProduct(index).getProductId()` call stays, since it fails early when the product is missing and that line gets skipped. The odd mapping also stays unchanged: stock goes into unit and base price, quantity into gross and net price, and the discount value into returned quantity. Saving and `WrappedItemAccessor` depend on it. The lot branch under `withLots` still reads `getLotIds` and `getLotRef` and falls back to the lot reference when the line has no lots. If `sourceDocument` is itself a builder, it now yields its wrapped view through `getLineItems()`, which is what `getItemAccessor()` gave before.

The same interface is trimmed in other places. The duplicate lot accessors `getLot`, `getLotList` and `getLotAt` go. Connected-document lookups move from `DocumentLink` to `LotInfo`. Dates become `CalendarDate`. `getPricingMode()` returns `LotSelectMode`, and `createDocumentStrategy()` returns `ItemHolder`. Unused hook, callback, extension, auto-pricing and printer-settings accessors go away. Every action and editor has to follow. The row-based actions (quantity, weight, move down, delete rows) become `getLineItems().getItem(row)` or `getLineCount()`. The loops become `getCount()`/`getItem(i)`. Other callers of removed members, `setIssueDate` among them, still need a look across the project.

Some edge cases need to keep behaving the same. `WeightAction` with no selected row passes -1, and `getItem` is expected to throw and be reported as a `DocumentException`. That must still happen through the new path. `MoveDownAction` compares the selected row with `>=` against `getLineCount()`, and that comparison should not change. `DeleteRowsAction` still blocks the whole deletion when any selected row has a positive quantity.

Tests should pin down three things. First, that `getLineItems()` on a `ReceiptDocumentBuilder` returns a `WrappedItemAccessor`. Second, that building from a source document copies only locked lines, keeps the field mapping, and skips lines whose product is missing. Third, that editors iterating lines visit the same count of items and mark each one as before. Compiling the whole project against the narrowed interface is the main guard against a forgotten caller.